In StoreTestKit, the doc comment describing inRowWith sits above choosePaymentMethod, stacked on that function's own doc, so inRowWith has no documentation and choosePaymentMethod carries two. Each helper should show its own description in the IDE and docs.

Right now two KDoc blocks sit back to back above choosePaymentMethod. The first one says "The shown view of the id inside the shown ancestor that holds a text, e.g. a row's button", which is plainly inRowWith's contract. inRowWith itself has no comment at all. Kotlin tooling probably only attaches the block nearest a declaration. That means the row-lookup description is effectively orphaned, and a reader scanning the file gets a misleading first line above the payment-method helper.

I want to move that comment down above inRowWith rather than delete it. The text is accurate for inRowWith: it starts from awaitText and walks up through ancestors. Rewording it isn't needed. This is documentation only, so no behaviour in StoreTestKit changes, and no test can pin it beyond the file still compiling. The other helpers keep their comments as they are.